The gradient color parser calls the JSON reader through short, meaningless method names (a0, e, H, W, l) and reaches straight into GradientColor's colors and positions arrays. This makes the parsing logic hard to read and hard to check against the reader's real API. It should use the reader's named methods and GradientColor's getters, with parsing behaviour left exactly as it is.

Right now parse checks whether the next token is BEGIN_ARRAY by calling a0, and if so opens the array with e. It then loops on H, adding each W result as a float, and closes with l when it opened one. The meaning only becomes clear from context: peek, beginArray, hasNext, nextDouble, endArray. The opacity-merging step also reads and writes gradientColor.colors and gradientColor.positions as raw fields. The other parsers (ColorParser, both PointF parsers, and the new FloatValueParsers helpers) are moving to the named JsonReader API at the same time. So this file should match them rather than keep its own odd vocabulary.

The switch is a one-for-one rename, so the control flow stays the same. That covers the optional wrapping array, the colorPoints == -1 branch, and the loop that picks an opacity per color. For the fields, I'll go through getColors() and getPositions(). Writing the adjusted color back through getColors()[i] only works if the getter returns the backing array rather than a copy. That needs a look in GradientColor, otherwise the alpha blending is silently lost. A test should feed values both wrapped and unwrapped in an array, with and without opacity stops, and check that the resulting colors carry the blended alpha.